The request URLs in the doctor list fragment are built as new StringBuilder(String.valueOf(...)) around values that are already strings. The wrapper is noise: it makes URL construction harder to read and differs from how URLs are built elsewhere. The goal is simpler code that sends exactly the same requests as before.

Both places that build a URL, the paged doctor list request and the doctor team list request, pass baseUrl or APIProtocol.DOC_TEAM_LIST_URL through String.valueOf before handing it to the StringBuilder. Both are probably plain String values, so the call does nothing useful. I will pass them to the StringBuilder constructor directly. The appended start, size and uid parameters stay as they are, so each URL should come out character for character the same. I'm keeping the StringBuilder chain rather than switching to string concatenation, to keep the change small. The same cleanup is being done in the knowledge, voice adapter and other call sites.

There is one edge case. If baseUrl or the constant were ever null, String.valueOf would turn it into "null" and the code would quietly request a broken URL. With the constructor called directly, it throws a NullPointerException instead. From the branches, baseUrl is always set, falling back to APIProtocol.DOCTOR_LIST, but I still need to check that these constants are non-null Strings. A test should confirm that the request URL for a given mStart, PAGE_SIZE and uid is unchanged for both the list and team requests.